The local variable holding the cached user list in UserUtils is called `thUser`. The name is unclear and doesn't match the `userDatas` field it is read from, so the avatar-lookup loop is harder to follow. It should get a clear name, and behaviour must not change.

The method copies `username` into `webImUserName` and takes `MyApplication.getInstance().userDatas` into a local called `thUser`. It then walks that list by index. For each entry whose `getWebImUserName()` equals the name, it prints a match message and has `ImageLoader` display that entry's `getHeadImg()` into `imageView` with `options`. The local's name is the only problem. `thUser` reads like a single user, but it is a list, and it doesn't echo the field it aliases. I'll rename it to `userDatas` to match the source field. Renaming in place is simpler than inlining the field access at every use, and it keeps one snapshot of the reference.

This is a pure rename, limited to the declaration and its three uses. The loop bounds, the equality check, the duplicate behaviour (each match starts a load, so the last request wins) and the null requirement on `username` all stay the same, and so do the existing comments. Nothing outside this method should need to change. A test only needs to confirm that the matching entry's head image is still what gets displayed.